The level select labels every entry "Level N", including the two entries past the campaign (indices 30 and beyond). Those are not numbered campaign levels and should show their own name. Separately, quitting the app should also stop the game from running, not only reset sound and close the store.

In the menu item text for LEVEL, the code always builds getText(435) plus a space plus menuValue+1, then the status text. The status already treats menuValue below 30 differently: it uses cardProgress for campaign levels and a fixed 3 otherwise, or text 441 when the level is locked. So the code already knows that indices 30 and up are not campaign levels, but the label still numbers them as "Level 31" and so on. I will use that same menuValue < 30 check for the label and switch to text 427 for the later entries. The ": " separator and the status lookup stay as they are.

For destroyApp, I will set Game.active false before resetSound, so that the game loop probably stops when the MIDlet is torn down. A test should check that choosing Quit leaves Game.active false. It should also check that the level menu still reads "Level 1: …" for campaign entries.